In TogetherCommentDao, both insert and update keep their result in a local variable named "aaa". The name says nothing about what the value holds. For insert it is the new row id, and for update it is the number of rows changed. Give each variable a name that tells the reader its meaning. The methods must behave exactly as they do now.

Both TogetherCommentDao.insert and TogetherCommentDao.update start a long "aaa" at 0. Each method then assigns it from db.insert or db.update inside a try block and returns it after the finally block closes the database. The two values mean different things. In insert it is the row id returned by inserting into VEPI_TOGETHER_COMMENT. In update it is the number of rows matched by the where clause, and the existing comment already says this is 0 when nothing matched or when an exception was caught. In insert the value also stays 0 if an exception is caught, since the catch path does not touch it. A shared meaningless name hides this difference, so I'll call it rowId in insert and count in update.

This is only a rename of locals inside each method. Signatures, return types, the 0 default on the exception path, and the SQL arguments stay as they are. Nothing else in the file refers to these variables, and callers only see the return value, so no other code needs to change. I am not adding a shared constant or a helper, because each method keeps its own local. A test, if anyone wants one, would check that insert still returns a positive id on success. It would also check that update returns 0 when no row matches server_id, userId and togetherId. Both should behave the same before and after the rename.